When one downloader instance is asked for a second file while a first download is still running, the first download can end up fetching or saving the wrong file, or reporting the wrong name to the caller. That happens because every request overwrites the instance's shared url and file name. Firmware updates and the terms download both go through this class, so the mix-up can cost a user a file or hand them the wrong one. Each download in flight should fetch its own url, write its own file and report its own name, whatever order the downloads finish in.

Right now each call to the download entry points writes url, fileName, context, fileSize and returnHandler into instance fields. It then starts a worker thread that runs DownLoad, continueDownLoad or DownLoadEncode. Those methods, and the HTTPS variants they hand off to, take only the temp file, the press flag and, on resume, the size already loaded. Everything else they read from the fields, including the `this.url` substring test that decides between plain HTTP and HttpsURLConnection. So a second call made while the first thread is still working swaps url and fileName out from under it. Depending on timing, the first thread can request the second url, write under the second name, or report the second name on success.

The anonymous Runnables are created inside the call, where its local url and name are in scope, though today they capture only file_tmp, press and, on resume, tmpSize. The least disruptive fix is to pass those captured values into the worker methods as parameters. That means adding String url and String fileName to DownLoad, HttpsDownLoad, continueDownLoad, continueHttpsDownLoad and DownLoadEncode, and threading them through every call between these methods. I name the parameters exactly like the fields on purpose. Inside the bodies, every unqualified url or fileName then resolves to the thread's own copy without my having to touch each use.

I could instead create a fresh DownLoadFile per request, or lock the instance so it refuses or queues a second call. Either one pushes the problem onto every caller and changes behaviour they may rely on, such as the downLoadMap bookkeeping keyed by url. Copying all five fields into the thread would mean reworking handler and context plumbing I don't need to touch for this bug. Parameters keep the public call shape the same and change only what the worker methods can see.

The shadowing only helps where the name is unqualified. Any explicit `this.url` or `this.fileName` inside these bodies still reads the shared field. The HTTPS checks in DownLoad, continueDownLoad and DownLoadEncode use `this.url`, so those become plain url, and I still need to search the rest of these bodies, including the success messages, for other qualified uses. Both call sites that launch continueDownLoad need the extra arguments, and so does the one that launches DownLoadEncode. Context, fileSize and returnHandler are still read from the fields, so I'll rewrite the comment above the assignments to say exactly that: the thread gets its own url and name and reads the other three from the fields. The case-insensitive "https" substring test keeps working the way it does now. Only its input changes.

The resume path needs the same care. continueDownLoad and continueHttpsDownLoad receive filesizeInt as the bytes already in the temp file, and now also the url and name. The Range request therefore goes to the right url and the finished file is renamed to the right name. DownLoadEncode's HTTPS branch hands off to HttpsDownLoad just as before, now passing the url and name along with the file and press flag.

A test should force the overlap deterministically. I'll use a loopback server that holds the response for first.txt until second.txt has been reported, and make both requests through one DownLoadFile with one handler. Then I assert that the SUCCESS messages carry "second.txt" followed by "first.txt", and that each saved file holds its own body. Both requests share one handler, so the test pins down the url and name only.